After email sign-in, the app only records the user's login name on the signed-in person. Their name and id stay empty, and nothing about them survives a restart. Sign-in should fill in the person's name and id and keep them, so the next app start still knows who is signed in.

Today the login fragment's success path stores the token and secret in UserPrefs and sets only Me.get().userId from "userName". Me.get() just returns the static instance, so name and id stay blank. After a process restart everything on Me is empty again, even though the token persists. The fix is to keep the whole user JSON that sign-in receives in UserPrefs. Me fills id, userId and name from it, either at sign-in or lazily on the first get() after a restart. Keeping the raw record, rather than one pref per field, means adding fields later needs no new storage. An empty or unparsable stored string should just leave the fields empty.

The sign-in test in LoginActivityTest already checks the token and the redirect to HomeMainFragmentActivity. It should also assert that Me.get().name is "ann", which probably comes from the fake sign-in response, and that the kept record parses as JSON with a non-empty "id". That pins down both the in-memory fill and the persisted copy.